The generated XMLBeans interfaces, starting with AzionistaImpresaAggiornabileType and its nested QuotaPartecipazione, resolve their SchemaType through handle names in the compiled type system s3AF725F3D5D7657B4B702698C510D12C. Those names no longer match what that type system defines, so the static type lookups can fail. Every interface should resolve its type again against the current schema bundle.

Each generated interface holds a static final SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s3AF725F3D5D7657B4B702698C510D12C and then resolveHandle with a handle string. That string is the lowercase type name plus a short hex code and a kind suffix such as "type" or "elemtype". For AzionistaImpresaAggiornabileType the handle is currently "azionistaimpresaaggiornabiletype47fctype", and the nested QuotaPartecipazione uses "quotapartecipazione596aelemtype". The type system bundle probably now registers these types under different suffixes. If so, resolveHandle would return nothing for the old strings, the field would be null, and parsing or Factory calls would break. The fix is to use the handles the bundle now expects: "azionistaimpresaaggiornabiletype83c2type" and "quotapartecipazione8c94elemtype". The system name stays the same.

I am only updating the handle strings, not hand-editing the bundle. The interfaces and the compiled type system have to agree exactly, and the bundle is the authority. The same mismatch affects many siblings: AzionistaImpresaType and its QuotaPartecipazione, RiepilogoLottoBustaType, RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument and Type, CategorieIscrizioneDocument, AbilitazionePreventivaType, ListaCriteriValutazioneType, and probably more. All of them need their handles aligned in the same pass. Nested element types are the easiest to miss. A test should load every interface's type field, assert it is non-null, and parse a sample document for each.